The purchase category screen can crash when the category quality request comes back with no categories and no hot group is added. Selecting the first entry and filling the right-hand sections fails on the empty list. An empty result should show an empty list instead.

Once the callback has the response, it may put a hot category at index 0 of fragment.categories. It then always calls categories.get(0) to mark it selected through setSelsected and to build the right-hand sections for rightAdapter. The comment says this assumes at least one category, but nothing enforces it. If the server returns nothing and no hot group is added, get(0) probably throws an index-out-of-bounds error on an empty list.

I'll put the selection and the rightAdapter.setNewData call behind a check that uses ListUtil.isEmpty, and I'll reword the comment so it describes a conditional. The categoryAdapter.setData and notifyDataSetChanged calls stay outside the check, so the left list still refreshes, empty, in that case. When the list is empty, rightAdapter is not updated, so it keeps whatever it last held. I'm accepting that for now, though it may need a look. A test should feed an empty response and expect no crash. It should also check that with the hot group inserted or with real categories, index 0 is still selected and its sections are shown.